The scroll handler in the feedback record list uses unclear local names: `findFirstVisibleItemPosition` repeats the method it stores, and `isBiggerSize` doesn't say what it checks. I want names that state what each value means, so readers don't mistake the variable for a call and can see what the guard protects. Behavior should stay exactly the same.

In the scroll callback, I cast the list's layout manager to `LinearLayoutManager` and read the first visible item position. The code compares that position against the model count, treating null models as zero via `orZero()`. When the count is strictly greater, it takes the `FeedBackRecodeModel` at that index and calls `mViewModel.readUserFeedback` with its `feedbackId`. The local is named `findFirstVisibleItemPosition`, which reads like a call rather than a value. `isBiggerSize` hides that the real question is whether an item exists at that index.

I'll rename these to `firstVisiblePosition` and `hasItemAtPosition`, keeping every expression identical. I'm not restructuring into a `getOrNull` lookup, because that could change behavior and this task is about naming only. The strict `>` comparison, the null-models path and the cast all stay as they are. Both locals are used only inside this block, so nothing else needs updating. Since behavior is unchanged, any existing test of the read-on-scroll path should still pass; a useful one would pin that no read happens when the list is empty.